Our JSON model classes, Matrices among them, are annotated with single-letter annotations from com.microsoft.clarity.io whose meaning is unclear. Moshi probably builds no adapters for them. Parsing should go through Moshi's own annotations so keys map correctly and defaults behave as documented.

Right now Matrices carries @g(generateAdapter = true) on the class and @f(name = ...) on each property, both imported from com.microsoft.clarity.io. It is unclear what those types are. Moshi's code generator probably only acts on its own com.squareup.moshi.JsonClass, so no generated adapter is likely to exist. Any reflective fallback would probably ignore @f too, so a key like "totalContent" would not be tied to its property through these annotations. The same pattern runs through many other models, and InterestList uses differently named annotations from the same package. The real fix is to swap every one for @JsonClass and @Json and keep the same names and use-site targets such as @field:. A bridging adapter around the unclear annotations would not be the real fix.

The documented behaviour of Matrices has to hold: an omitted field falls back to 0, and an explicit JSON null stays null. The generated adapter respects constructor defaults, so that should survive. I still need to check that the Moshi dependency and its codegen processor are set up in the build. A test should parse Matrices with keys missing, null and present, and check nesting through ContentMatrices under "mombassadorMetrics".